The coupon list screen's WebView setup code uses several local names that say little about what they hold. The index where the URL is split is called `query`, although it is a position and not the query text. The alert dialog builder is called `localBuilder`. The click callback's int argument is `paramAnonymousInt`. The back-key result is `flag`. This makes the code harder to read and review. I want these locals renamed to describe their meaning, with no change to how the URL is split, how alerts are shown, or how the back key is handled.

Right now the activity splits the coupon URL at the first '?'. If there is no '?', the split index is the URL's length, so baseUrl is the whole URL and params is empty. The index is stored in a variable named `query`, which reads like it holds the query string. In onJsAlert, an AlertDialog.Builder called `localBuilder` shows the page message under "提示信息" with a "确定" button. The button's listener gets an int named `paramAnonymousInt`. Confirming calls result.confirm() and cancelling calls result.cancel(). The OnKeyListener keeps a boolean `flag`. It becomes true only when the key is KEYCODE_BACK, couponWeb is non-null, and couponWeb.canGoBack() holds, in which case goBack() runs. That boolean is returned so the activity handles back once history is used up. None of these names say what the value means.

I'm renaming only local and parameter identifiers. `query` becomes `queryStart`, since it marks where the query starts. `localBuilder` becomes `builder`. `paramAnonymousInt` becomes `which`, the usual name for the DialogInterface button argument. `flag` becomes `handled`, matching the onKey return contract. I could also rewrite the empty-then-branch if/else in onKey as a plain positive condition, or compute indexOf once. That would go past a pure rename and make the change harder to check, so I'm leaving the control flow and expressions as they are.

All these names are local to their blocks, so nothing outside the file has to change. I only need to update every use inside each block, for example both substring calls and builder.show(). Behaviour should be identical. A test, if one is written, should pin down that a URL without '?' gives an empty params string and that one with '?' keeps the '?' in params. It should also check that back returns true and navigates only when the WebView has history.